The deployment receiver has several faults. A deployment name or routed deployment name containing ".." path segments can make log and routed-config paths resolve outside their configured directories. The per-leg deployment counter leaks: a leg is counted even when the request has already failed, and it is not given back when sending the ack or starting the session fails. This slowly uses up the leg limit. The allowed-host check tests a leftover reverse host name instead of the host it is given. The reverse host name also carries over from earlier requests. All of these should be fixed.

Right now the receiver takes the subdirectory from the deployment name with `TOdUtil.getSubdir` and appends it straight to `TLogUtil.serverLogDirStr` whenever it is non-null. In routing, it builds `routedNextDeployment` from `origDeployName` and `legID` and then works with the routed conf dir. Neither path checks for parent-directory segments. A name like "a/../../x" therefore resolves outside the directory it is meant to stay under. I want a small static helper that changes backslashes to forward slashes and then rejects a path that is exactly "..", starts with "../", contains "/../" or ends with "/..". Checking whole segments, and not just any "..", keeps names like "v1..2" or "..cfg" valid.

The two call sites need different handling. For the log subdirectory, the simplest change is to skip the per-subdir log branch when the subdir has a parent segment. The existing null-subdir path then probably applies, and I should confirm what that fallback does. For the routed name, a bad name means the routing cannot go ahead. There I log an error naming the rejected value and return false, the same way that method already reports failure.

The leg counter is the messiest part. Today the increment runs even if `rc` is already -1 from the reverse-config validation. The disk-threshold branch calls `decrementDeployLeg` whenever leg limiting is on, even if the increment just failed and nothing was counted. The ack-failure path and the `startMacroDeployRxSession` failure path never decrement at all. I will track whether this leg was actually counted with a local flag. I only increment when `rc != -1`, and I release only when the flag is set: on disk threshold, on ack failure and on session start failure. Moving the decrement-and-log into a small helper keeps those three spots the same. The successful session presumably releases its leg when it finishes somewhere else. I need to check that so the failure releases do not double-count with it.

For the allowed-host check, the method receives a `host` argument and already logs it on failure. But it uses `fRevHostName` for the IP test, the DNS lookup and the comparison with `nodeCfg.getHostString()`. That means it can approve or reject based on a different host than the one it reports. Switching all of those uses to `host` makes the check consistent. I should look at the callers to confirm they pass the reverse host where that is what they intend.

`fRevHostName` is an instance field that `validateReverseConfig` probably fills in. If validation fails before it sets the field, the field still holds a value from an earlier request. Clearing it to an empty string just before validation removes that carry-over, and the empty string also keeps later `equalsIgnoreCase` calls from failing on null.

Tests should cover several cases. Subdir and routed names with "..", "../x", "x/../y", "x/..", and backslash versions of each, must be rejected, while "x..y" is accepted. The leg count should return to its starting value after disk-threshold, ack-failure and session-start failures. It should not drop when the increment was refused or when `rc` was already -1. The allowed-host decision should follow the `host` argument even when `fRevHostName` holds something else.